The toolbar-backed action bar controller is very hard to read and maintain. Several fields and overridden methods have names that say something other than what they do. For example, a method called `hasIcon` actually hides the overflow menu, and the two inner callback classes have each other's names. Feature IDs, key actions and keyboard types appear as bare numbers. I want clear, accurate names and named platform constants throughout, with behaviour unchanged. Anyone touching menu dispatch should be able to tell which panel or feature a call refers to without looking up magic values.

Today the controller keeps two booleans, `panelOpen` and `isShowing`. It also keeps a list called `pendingCallbacks` and overrides three base methods named `handleKeyEvent`, `hasIcon` and `setShowingState`. Reading the bodies shows what these really are. `panelOpen` only records that `setMenuPrepared` has been called once for the options panel. `isShowing` is the last menu visibility value that was dispatched. The list holds menu-visibility listeners. The key handler reacts to the menu key by showing the overflow menu on key-up. `hasIcon` returns the result of `hideOverflowMenu` on the wrapper. So the names are actively misleading. I'll rename them to `menuPrepared`, `lastMenuVisibility`, `menuVisibilityListeners`, `onMenuKeyEvent`, `hideOverflowMenu` and `dispatchMenuVisibilityChanged`.

The inner classes have the same problem in a worse form. `MenuPresenterCallback` implements `MenuBuilder.Callback`, and `MenuPanelCallback` implements `MenuPresenter.Callback`. I'll name each after the interface it implements: `MenuBuilderCallback` and `MenuPresenterCallback`. In `getMenu` the argument order to `setMenuCallbacks` must stay as it is: presenter callback first, builder callback second. Since the presenter name moves to the other class, the constructor calls there have to be swapped textually so the same objects reach the same slots. That is the one spot where a careless rename would silently change behaviour, so I'll check it against the wrapper's parameter types.

Next come the magic numbers. The 0 passed as a feature ID to `onMenuItemSelected`, `onCreatePanelMenu`, `onPreparePanel`, `onPanelOpenRequest` and `onCreatePanelView` is `Window.FEATURE_OPTIONS_PANEL`. The 108 passed to `onPanelClosed` and `onMenuOpened` is `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR`, which needs a new import. `getAction() == 1` becomes `KeyEvent.ACTION_UP`. `getKeyboardType() != 1` becomes `KeyCharacterMap.NUMERIC`. All of these are the same integer values, so behaviour is preserved, but I'll map each literal to its context rather than blanket-replacing every 0 or 1. Two small cleanups also fit here. The cast around `Preconditions.checkNotNull(callback)` is redundant because that method is generic. The local `builder` in `populateMenu` can be declared as `MenuBuilder`, which drops the repeated casts.

I'm choosing renames over comments. A comment next to `hasIcon` explaining that it hides the overflow would leave every caller still reading a wrong name. I'm also not reworking the visibility-listener branch; only its identifiers change there.

The overridden methods are declared in `ActionBarBase`, so the base class has to get the same new names, along with any other subclasses and all call sites. Those are probably in the window delegate that forwards menu-key events and back presses and toggles menu visibility. The compiler will catch missed overrides only if `@Override` is present everywhere, so I still need to check the other subclasses. Anything reflective or serialized that refers to the old field names needs a look as well, though I expect nothing does.

Tests should pin behaviour, not names. A menu item click should reach the window callback with feature ID 0. `onMenuModeChange` should call `onPanelClosed` with 108 when the overflow is showing. Otherwise it should call `onMenuOpened` with 108 only when `onPreparePanel` returns true. `onPanelOpenRequest` should call `setMenuPrepared` only once, and only for the options panel. A key-up event should show the overflow menu. `hideOverflowMenu` should return the wrapper's result. Numeric keyboards should select non-qwerty mode. The presenter and builder callbacks should land in the right slots of `setMenuCallbacks`.